The JSON parsing in the menu fragment's shop/list loading code has redundant casts to JSONObject on values returned by getJSONObject and optJSONObject. These methods already return JSONObject, so the casts are noise and trigger IDE/lint warnings. Clean them up without changing behavior, so the parsing code reads more clearly.

In MenuFragment4, three loops read entries out of JSONArrays: headerObj from shopJA, mainObj from mainListArray, and subListObj from subListArray. Each one wraps the call in a (JSONObject) cast, but getJSONObject and optJSONObject already return JSONObject, so the cast does nothing at compile time or at runtime. Dropping it removes the redundant-cast warnings and makes the lines shorter. I am not changing getJSONObject to optJSONObject or the other way round. That would change how missing or wrongly typed entries are handled: getJSONObject throws, optJSONObject returns null.

One edge case stays as it is. optJSONObject can return null, and subListObj is then dereferenced right away through optString. The cast never guarded against that, so removing it changes nothing, but it is worth a separate look later. Since bytecode behavior does not change, no new test is needed. The existing menu parsing tests, or a manual check that the menu still renders from the same JSON, should be enough. Other files in this cleanup probably get the same treatment and need the same check.